In the video feed, liking a video works until the user presses play. Playing makes every row bind again, and the liked video then looks un-liked, so its like button can be tapped a second time. After any rebind, a liked video should stay liked and its store's follow box should keep its state.

When the like area is tapped, `VideoCell` loads the favoured icon, raises `focusCount`, calls `setIs_focus(1)` on the goods, updates the count text and clears the `ll_up_video` listener. That covers the current bind only. Pressing `list_item_btn` starts playback and binds every row again, and the bind then treats the video as not liked and puts the listener back. The likely cause is that `setIs_focus` writes something different from what the bind reads. Calling `setIsFocus(1)` should make the like survive the rebind. I would rather fix the model write than keep a separate "already liked" set in the cell, because the bind already decides from the model. I still need to check whether `setIs_focus` is used anywhere else.

The existing `VideoFeedTest` already likes a video and waits for the count to rise. After that, I'll record whether `cb_store` is checked, click play and idle the main looper. Then I'll fetch the holder at position 1 again, since the old view may not be the rebound one. The test should assert that `ll_up_video` has no click listeners and that `cb_store` kept its recorded state. That second check guards against a rebind flipping the follow box while the like is being fixed. The test needs imports for `Looper`, `CheckBox` and `assertFalse`.